The three-device quick card crashes with an IndexOutOfBoundsException when it gets only one or two devices, and the two-device card crashes the same way with one. Short device lists are normal, so both cards should show the devices they have and leave the other slots empty.

Right now `setDeviceInfo` in `QuickFourThreeCardView` checks only that the list is non-null and non-empty, then indexes `devices[1]` and `devices[2]` directly. Any list of size one or two throws, and the KDoc even documents that as a requirement. Entries after the third are ignored. `QuickFourTwoCardView` has the same problem at index 1, and its comment says so.

I'll switch the later slots to `getOrNull` so a missing entry reaches `bindDevice` as null. That is simpler than nesting size checks or padding the list, and every slot still goes through the one `bindDevice` path. It does mean `bindDevice` must accept a nullable `CardDevice` and clear the name and icon when given null, so that no content from an earlier binding lingers. I still need to check how it is declared and what it does today. Both cards' comments need rewording. Tests should cover lists of one, two, three and four devices. They should check that filled slots show the right device, that missing slots are blank, and that extra entries are still ignored. Null and empty lists should still bind nothing.